Creating a room benefit works, but the code along the way uses names that describe something else. TaskController.getBenefits takes a user id, page, product name, province and memo. The activity's getters are named after type/count while returning price, count and benefit type. The names should match the data actually sent, so future callers don't pass the wrong values.

Today BenefitsCreateFragment gathers the room id, benefit type, price, count, name, image URLs and start/end times. It passes them to getBenefits, whose parameters are cnUserId, page, productName, type, start, end, province and memo. TaskController$51 then renames them again to userId, type, name, status, startDate, endDate, region and remark before calling contentApi.createWelfare. The values line up only by position. On top of that, BenefitsCreateActivity.getChosenCount returns the benefit type and getChosenTypeName returns the price. I am renaming through the whole chain, not adding a new method, because behaviour is fine and only the names lie.

The old and new signatures have the same types in the same positions: long, int, String, int, then four Strings. So the compiler will not flag a caller that passes arguments in the wrong order. Every caller of getBenefits and the getters I rename needs a look. I also need to confirm that createWelfare expects roomId, type, price, count, name, images, startTime and endTime in that order. The doc comment should say that name, images and the two times may be null and are passed as given. A test should pin that each argument reaches createWelfare in its matching position.